Scanning a member code on the chronic member search screen does not work. The scanned code briefly appears in the input and a search starts, but as soon as the screen comes back to the foreground the input is cleared and the idle layout shows again, so the scanned member is lost. Scanning should keep the code in the input and show that member's result. Also, when the screen drops back to the idle layout, the update-agreement shadow sometimes stays visible and should be hidden.

When the member scan returns, `onActivityResult` handles request code 200: it puts the scanned code into `etInput` and calls `performSearch`. Android then calls `onResume`. That method reloads the basic-info cards. Unless the user came back from updating the agreement, it calls `etInput.setText("")`. Through the TextWatcher that clears `dataBean`, hides `itemMembersearch` and shows the idle layout. So the scan result is wiped right after it is applied. Nothing in `onResume` can tell a return from the scan apart from an ordinary return.

I'll add a boolean field, set in the request-200 branch of `onActivityResult` before the input is touched. `onResume` checks it and skips the clear, and it resets the flag on every path so a later resume clears the input as before. I could instead move the scan handling into `onResume`, or keep the scanned code in a field and apply it there, but that reorders code that already works. A flag matching the existing `isClick2UpdateAgreement` pattern is the smallest change. The agreement branch stays first, so when that flag is set the reload of the typed member still wins. Resetting the scan flag outside the if/else means a missed reset cannot carry into the next resume.

While reading the TextWatcher branch that drops the member, I see it hides `itemMembersearch` but not `updateAgreementShadow`. The shadow can outlive the member it belonged to, so that branch should hide it too. A test should scan a code and check that the input still holds it after resume and that the search result shows. It should also check that a plain resume still clears the input, and that the shadow is gone once the input is emptied.